The presenter factory for the accounts overview, and its sibling factories, implement an interface and take provider types whose names (d_2, a_2) say nothing about what they are. They should declare themselves against Dagger's standard factory contract and the standard javax.inject provider type. That lets them plug into Dagger-generated components and makes the wiring readable to anyone maintaining the injection graph.

Today EncoderFactory in app.accounts.overview implements d_2<OverviewAccountsPresenter>. It holds two a_2 fields, one for OverviewView and one for ListPluginViewStateStore, and create() just forwards both to the constructor. It is unclear what those two types are. The sensible fix is to switch the import of a40.d_2 to dagger.internal.Factory and f50.a_2 to javax.inject.Provider, and leave the field names, constructor and create() as they are. Adding adapter wrappers instead would keep the confusing types around for no gain. The same swap has to happen in every sibling factory, such as the alias, services, modules, di2 and runtime factories. Where h_2.d is used as a null check on @Provides results, it becomes Preconditions.checkNotNullFromProvides.

The get() body probably calls get() on each provider. That carries over only if a_2's accessor has the same name, so I need to check that method before I rely on it. A test should pin down that each get() builds a fresh OverviewAccountsPresenter and reads both providers on every call, not once.